The Kodlin code that maps accounts to kernel types still uses opaque names such as `io.realm.u0` for the transaction filter parameter. It is hard to read, and it only works with those unclear symbols. It should use Realm's public collection type so the code is readable and compiles against the normal library API.

Right now `categorizationAccountTransactions` takes a `transactionFilter` whose parameter type is `u0<Transaction>`, imported from `io.realm.u0`. That name tells a reader nothing. Nearby code has the same kind of names, such as `d1` for query results, `v` for a Single emitter and one-letter methods like `b` and `f`. Those files are moving to the real Realm and RxJava names (`RealmResults`, `SingleEmitter`, `equalTo`, `findAll`), so this file should follow. The type a Realm model's to-many field exposes is `RealmList`, so the filter should take `RealmList<Transaction>`. This is a rename of the type only, and the filter still returns a plain `List<Transaction>`.

Callers that pass a lambda to `categorizationAccountTransactions` probably depend on `u0` too. They need a look, so that they accept `RealmList` and don't call obscured methods on it. If the filter is written as a lambda with an inferred type, no change is needed there. A compile of the module is the main check. A test can also feed an account with a few transactions through a filter and assert that only the filtered transactions reach `CategorizationAccountTransactions`.